Signing out does not visibly sign the Google client out before the stored user is cleared and the listener is told. Also, the user created on sign-in may not carry the account's Google ID token. Sign-out should end the Google session, and the signed-in user should hold its ID token.

In the sign-out branch, the code calls firebaseAuth!!.d() and then googleSignInClient!!.d(). It hangs SignOutCompleteListener(1, listener, helper) on the result of the second call. That listener clears the stored user, turns auto-sign-in off and calls onSuccess. It is unclear what d() does on the Google client. The listener is an OnCompleteListener<Void>, and signOut() returns a task of that type. Calling signOut() by name makes the completion mean that the Google sign-out finished. I prefer it to revokeAccess(), which would also drop the granted access, more than a sign-out asks for. What firebaseAuth!!.d() does is equally unclear and still needs a look.

In the sign-in path, createUser gets account.c, and it is unclear what that field holds. The second parameter of createUser is idToken, and AuthProvider.onSignInResult already passes account.idToken, so this path should match it. The idToken can be null if the client does not request it. YunoUser takes a nullable token, so that case still works.

A test should pin down three things. onSuccess runs only after the signOut task completes. The store ends with no user and auto-sign-in off. The user handed to onSignedIn carries the account's idToken.